Unmarshall properties registered through XmlHelper.setUnmarshallProperties should take effect the same way whichever readFromXml overload is used. The Reader overload applies them through its own separate code rather than the shared path the other inputs use, and no test covers it.

Right now the Reader-based readFromXml gets an unmarshaller from the cached JAXBContext and sets the read listener and the validation event handler. Only then, if unmarshallProperties is non-null and non-empty, does it loop over the map and call setProperty for each entry. This is a private copy of logic the other input types are meant to share, so it can drift from them, for example in ordering or in how an empty map is handled. I'll wrap createUnmarshaller in XmlHelper.withUnmarshallProperties and drop the inline loop, rather than keep the loop in sync by hand.

With the wrap, properties are applied before the listener and event handler instead of after. I expect the two to be independent, but it's worth a look. I also need to confirm that the helper treats a null or empty map as a no-op, as the old guard did, and that a PropertyException still reaches the surrounding try.

The existing test sets a "com.sun.xml.bind.ObjectFactory" property with TimesFactory and checks stream, document and node reads. It should also assert that reading "<times/>" through a StringReader returns TimesFactory.MADE.